The skins list's action listener no longer fits the rest of the app. The skin model and app utilities live in new packages now. Pull-to-refresh on the feed should go straight through the standard swipe-refresh callback rather than the old search callback. A skin returned from the detail screen should signal the tab and load a fresh native ad. The skins feature should also stop depending on the single-skin screen's class at compile time. All of this is needed so the feed compiles against the reorganised modules and keeps its tap, refresh and return behaviour.

Today the listener implements `SearchCallback` from app.callbacks, and its `reloadData` asks `tabViewModel.filters` to reload. When the detail screen returns `RESULT_OK`, it posts `Unit` to `tabEvents` and calls `adsManager.reloadAds()`. A tap outside demo mode builds an intent from `SingleSkinActivity::class.java`, which ties this module to that activity's class. The imports still point at `app.model.SkinItem` and `app.util.AppUtils`, which have moved to `model` and `app.config`.

I'll keep the class header as it is and alias `SwipeRefreshLayout.OnRefreshListener` to `SearchCallback` in the import. The refresh hook then becomes `onRefresh`, which calls `tabViewModel.refresh()`. For the detail screen, I'll build the intent with `setClassName` and the fully qualified activity name, which drops the compile-time dependency. The cost is that a typo or a later rename only fails at runtime, with an activity-not-found error, so that string has to match the activity's real package and class. On a good result I'll `trySend(Unit)` on the tab view model's `errorChannel`. `trySend` doesn't suspend, and its result is ignored, so a full buffer would drop the event; I still need to check that channel's capacity. I'll also call `loadNativeAd()` on the ads manager. The `reloadSkins(0, shouldResetScroll = true)` call becomes positional `(0, true)`. Other callers already pass a boolean second argument, but I should confirm the parameter still means resetting the scroll.

The `hasBinding` guards, the demo-mode branch, the extras (`adapterPos` and the parcelable `singleSkin`) and the handling of a missing result extra all stay the same. Tests should cover four things. A tap outside demo mode launches an intent whose component is the single-skin activity, carrying both extras. `RESULT_OK` sends exactly one tab event and loads a native ad, while any other result code does nothing. `onRefresh` triggers the view model's refresh.